The event-bus refresh handlers in the driver app compare event types against bare numbers such as 1000, 1008 and 1012. This makes it hard to tell which posters and listeners belong together, and easy to mistype a number. Each event type should be referred to by a shared, meaningful name so the links can be followed and stay consistent.

In ShowSignatureHandleActivity, updateData reloads with getData(false) only when the RefreshDataEvent type equals the bare number 1000. That same 1000 is posted by UserInfoActivity when user info changes, and its meaning, "user info updated", lives only in comments. MyFragment, CertificationHubActivity and ShowBusinessInfoActivity repeat the same literal. 1008 and 1012 are used the same way for the message list and the withdrawal list. I will use the named constants in com.weltedor.tools.config.EventConfig: UPDATE_USER_INFO, UPDATE_MESSAGE_LIST_DATA and UPDATE_WITHDRAW_LIST_DATA. I want one shared place rather than a local constant in each class, because a poster and its listeners must agree on the value.

Behaviour has to stay exactly the same. UPDATE_USER_INFO must equal 1000, UPDATE_MESSAGE_LIST_DATA 1008 and UPDATE_WITHDRAW_LIST_DATA 1012, or the pairings break without any error. This matters most for the isUpdateMyFragment guard in UserInfoActivity, which stops a refetch loop, and for posters of these events that are not shown here, such as SignPageActivity. I still need to check those posters and switch them to the constants too. A test should assert that each constant keeps its value and that this screen still calls getData(false) on a user-info event and ignores other event types.